In-app web pages (such as the SDK information page reached from Settings) hand whitelisted product links off to the native product screen, but our test coverage only checks a bare product URL. Real links often carry a query string, for example a tracking parameter after the product id, and nothing confirms that such a link still opens the right product rather than staying in the web view or losing the id. We want a test that pins this behaviour down: a whitelisted product link with a query must open the product detail screen for that product id.

The existing test `interceptsAppLinksAndKeepsToTheWhitelist` walks the whole user path before it checks anything. It opens Settings from the Mine page and waits until `AppConfig.getWhiteList()` is non-null. It finds the information-share row in `SafeOptionActivity`'s recycler view and clicks it. It asserts that the resulting intent targets `EventWebActivity` with the `_BUSINESS/Notice/app_pripolicy_sdk` URL, builds that activity, and pulls the `SimpleWebView` out of the container. Only then does it feed URLs to `shouldOverrideUrlLoading`. One of those is `index.php/wap/goods/detail/7`, which must produce a `DetailActivity` intent. No URL with a query string is exercised, so a link like `.../detail/7?from=app` is untested.

Whether the link interception parses the id correctly when a query follows still needs a look. If it matches the path naively or takes everything after the last slash, "7?from=app" would not parse as an int, and the user would get no detail screen or a zero id. The test I am writing asserts both the target class and `getIntExtra("id", 0) == 7`. The default of 0 makes a parse failure show up as a wrong id, not a silent pass. No production code changes alongside this, so the test is either a guard for behaviour that already works or it will expose the gap. I will run it to see which.

To avoid duplicating the navigation I am pulling it into a private static helper that returns the `SimpleWebView`. It keeps the same assertions along the way: the `EventWebActivity` component, the expected event URL, and the view's loaded URL. That way each test that uses it still verifies that the page was reached the way a user reaches it. I considered building `EventWebActivity` directly with a hand-made intent, which would be shorter. I prefer going through Settings, because the whitelist is only populated once the home page has fetched it, and the existing test relies on that ordering. Bypassing it could make the new test depend on state it never set up.

The original test keeps its local `site` variable because it uses it for many later URLs. The helper computes its own copy for the event-URL assertion. Everything after the view is obtained in the original test stays as it was. That includes the whitelisted and non-whitelisted link checks and the final `getUrl()` assertion on the news page.

The new test pins down only the query case. A whitelisted product URL with a trailing query yields a next intent, that intent targets `DetailActivity`, and it carries id 7. The fragment case and multiple parameters are left out for now. They could be added later with the same helper.